The shared helper class for the scheduled-jobs API is named `scheduled_jobs_new$h`. That name tells a reader nothing about what the class holds. It should get a descriptive name so the code that depends on it is easier to read and maintain, with no change in behaviour.

Right now `scheduled_jobs_new$h` holds the keywords, vars and checks that the API's functions share: the `NS` and `SJM` namespace strings and keywords such as `typeKey`, `inputKey` and `startTimeKey`. Other classes in the package pull these in through a static wildcard import. The one-letter `$h` suffix is unclear, and the class comment has to explain what it is. Renaming it to `scheduled_jobs_new$helpers` makes the name say what the comment already says.

This is a pure rename. Members, their initialisers and the comment stay as they are. Every static import of the old name has to move to the new one, both in this file and in the other classes that use it, which I still need to find across the package. A leftover import would fail to compile, so a clean build plus the existing API tests passing is enough to confirm nothing broke. No new test is needed.